BackEvent can only be built from a navigation event type named v1.b_2, whose fields are unclear single letters (a–e). Callers and tests cannot tell which argument is the swipe edge, progress, touch point or frame time. A clearly named, readable navigation event type is wanted so that building and reading back events is self-explanatory.

Today BackEvent takes a v1.b_2 and copies its fields: touchX from c, touchY from d, progress from b, swipeEdge from a and frameTimeMillis from e. The example in this file calls v1.b_2(0, 0.25f, 12f, 300f, 1000L) positionally, so nothing at the call site says what 12f or 300f mean. I am adding a small NavigationEvent class in a navigation package. Its constructor parameters are swipeEdge, progress, touchX, touchY and frameTimeMillis. That keeps the same argument order as v1.b_2, so existing positional calls keep their meaning and only the type name changes. I could leave b_2 in place and only add comments, but a named type is what readers actually see.

BackEvent then reads the named properties. Its toString stays the same. Callers here and in the test switch to NavigationEvent and import it. The test already pins the field mapping and the toString text, so it should still pass unchanged apart from the constructor call and the inputs assertion. Other users of v1.b_2 probably need a look.